The player record a go report delivers is a class called SalvoOrder. It exposes getSalvo/setSalvo and getFireCount/setFireCount, but those two values are really the account id shown to the player and the credits from the report header. Readers of GoReport, the player details dialog and the main frame keep having to translate these names. The type and its accessors should be named for what they hold, with behaviour unchanged.

Today GoReport's reader builds a SalvoOrder after reading the map. It sets the header values with setSalvo(salvo) and setFireCount(fireCount), then calls readFrom on the stream and takes playerName from getClanName. getPlayer hands that object to TartarusFrame.setupGame. setupGame uses getSalvo as the client's player id and makes a field-by-field copy as pendingOrders. PlayerDetailsDialog shows the same two values in its salvo and credits labels. The names only hide that one is an account id and the other is credits. A rename alone would do, so I'm going with a class that extends AdminOrder, is named for the account record, and offers getAccountId/getCredits and matching setters. The stream format must not move. As I understand it, neither extra field is written by writeTo, and readFrom stays inherited, so the read order in GoReport stays as it is.

Every user has to follow, even though DemoReport and JoinGameDialog's buildOrder only pass zeros or constants as the numeric arguments to the thirteen-argument constructor. Those users are the dialog's loadPlayer and toPlayer, TartarusFrame's fields, local, setupGame and copy, JoinGameDialog, DemoReport, ReportBuilder, and the @see tags here. The constructor's argument order stays account id, player id, credits and so on, so the call sites keep their meaning. The local names salvo and fireCount in GoReport can stay for now. A test should read a built report and check that the account id, credits and clan name come through, and that a round trip still matches byte for byte.